The pager method that reports the current item is spelled `getCurrentItemPositon`. The typo spreads to every touch listener that wraps the pager position by book count. I want the method correctly spelled everywhere it is used, so the name reads cleanly and is easy to search for.

`DisViewpager` exposes `getCurrentItemPositon()`, which just returns `getCurrentItem()`. Several single-touch listeners call it and take the result modulo the book list size to pick the tapped book. Those include `BookPagerTouchListener`, `AdvertiseTouchListener`, `BannerTouchListener`, `BannerBookTouchListener` and `BookPagerTouchListener2`. The only problem is the misspelled name, so nothing about behaviour should move.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same thing and keep the typo alive. The rename breaks every caller at compile time, so each listener has to switch to `getCurrentItemPosition()` in the same change. There are probably more callers than the ones listed here, and a project-wide search for the old spelling should catch any that are left.

The method body stays `getCurrentItem()`, and the modulo wrapping in each listener is untouched. A test only needs to pin down that a tap still resolves to the same book index as before, for example position 7 with 3 books giving index 1.